When a level ends with a negative realMark, no grade is assigned and gradeLetter keeps whatever value it held before, so a stale or wrong letter can be shown or stored. Any mark at or below the C ceiling, negatives included, should receive a C.

Right now the grading block in Level_1_1_LengthActivity checks three bands scaled by timeMultiplier. A covers marks above 900 times the multiplier up to 1000 times. The C branch only fires when realMark is at least 0 and at most 500 times the multiplier. A negative mark matches none of the branches, and the comment even admits that gradeLetter then keeps its previous value. That previous letter could be left over from an earlier run, which is wrong. The simplest fix is to drop the lower bound of 0 from the C condition, so C catches everything up to its ceiling. That is better than adding a separate negative branch or clamping realMark, because the existing C logic already handles storage. It never lowers a stored A or B to C, and it treats an unset grade as C.

I also need to update the band comment so it no longer describes the no-grade case. Other code that reads realMark or assumes a non-negative mark probably deserves a look. Tests should pin down several cases. A negative mark gives C. A mark of 0 and the ceiling of 500 times the multiplier still give C. A stored A or B is not overwritten when the current mark is negative.